The player profile "latest" screen no longer compiles against the updated paging helper and repository. The pager keys can be null but are now expected as strings. The video and article page fetches can now return null, and a paging source needs a definite result. Both the videos and articles tabs should build again and load as before. A missing page should surface as a load error rather than a crash or a hang.

In this view model, rememberPagedDataFetcher is called twice, once for the videos pager and once for the articles pager. Each call passes `ids` as keys, and that list contains nullable values such as playerId. Each fetchPage lambda returns a Resource based on what the repository gives back. The videos lambda hands through getVideosPage's result directly. The articles lambda does an exhaustive `when` over Resource.Error and Resource.Success. The helper now seems to want non-null keys, and the repository calls can return null. So the key lists no longer type-check, the videos lambda can produce null, and the articles `when` is no longer exhaustive.

I'll map null keys to "" so the key lists still differ whenever an id changes. A null in either lambda becomes Resource.Error with an IllegalStateException, which the pager probably reports as a load error. I'm not filtering the nulls out, because that would collapse distinct key sets into the same list. I'm not using `!!` either, because that would throw. The other video view models should get the same treatment so they stay consistent. A test should pin down that a null repository result gives an error load state, and that changing a null id to a real value still rebuilds the pager.